A crop's two prices in xu and lượng are stored in fields called width and height, which read as sizes rather than prices. The house tiles and furniture have the same problem. The fields should be named for what they hold, so shop and display code stops being misleading.

SpriteInfo describes a farm crop that arrives in message 56. Its two shorts, width and height, get the xu and lượng prices, and the class comment already explains that. The misleading names spread elsewhere: FarmShopItem passes crop.width and crop.height to GameView.formatQuantity as if they were dimensions, TileImageInfo does the same for house tiles, and TileInfo uses amount and limit for its prices. Renaming the fields to xuPrice and luongPrice makes each use explain itself. I prefer that to adding more comments, and it also frees "width" from any later confusion with real sizes.

The read order in PacketRouter and HomeMessageHandler must not change. Only the target field names change, so the message format stays intact. Every reader and writer needs updating together: PacketRouter, FarmShopItem, HomeMessageHandler, and the SpriteSheet code that copies icon.prices into TileInfo. Other uses of the old names probably exist and still need a search, because the build will fail on any I miss. A test should check that a parsed crop still shows the same "Giá:" line as before.